The scheduled local backup of the forms database stops running after the device restarts. Alarms do not survive a reboot, so nothing sets the backup again until the user happens to do something that reschedules it. After boot completes, the periodic backup should be scheduled again without anyone acting, so inspections keep being backed up.

Today the periodic backup runs through an alarm that fires LocalDatabaseBackupService. AlarmManager drops every alarm on reboot, so after a restart the service is not scheduled, and backups silently stop until something reschedules them. What is missing is a receiver for Intent.ACTION_BOOT_COMPLETED that sets that alarm again. I add BRBackupAlarmResetReceiver in the db package. It probably should reuse the same scheduling code the app already uses, so the interval and the PendingIntent stay identical and do not drift. It also needs declaring in the manifest with the boot-completed filter and the RECEIVE_BOOT_COMPLETED permission. Those live in files outside this test and still need a check.

For the test I extend the existing backup test in BRFormsJobsTest (job 6) instead of adding a separate one. After the restore assertions, I call the receiver's onReceive directly with a boot-completed intent. Then I use Robolectric's shadow AlarmManager to get the next scheduled alarm and check that its saved intent's component is LocalDatabaseBackupService. That pins down that boot leads to a scheduled alarm for the right service.